The Javadoc on the `LineItemAuditsFacade` remote interface describes parameters wrongly. `getTableMetaInfo` says it takes a table id, but its parameter is `domainClassName`. The business-name lookup documents `dbTableName` as "id/code" and `dbColumnName` as "type associated". Callers of this EJB interface are misled about what to pass, so the comments should describe the actual parameters.

The interface declares `getTableMetaInfo(String domainClassName)`, yet its Javadoc speaks of a "table id" both in the summary and in the `@param` text. The next method has parameters `dbTableName` and `dbColumnName`, but its summary talks about a lookup key of code and id. Its `@param` lines call them "id/code" and "type associated". That wording probably dates from an earlier signature, and the names were changed without updating the docs. Anyone coding against this remote facade would reasonably pass the wrong kind of value.

The fix touches only the Javadoc: signatures, exceptions and return descriptions stay as they are. One alternative is to rename the parameters to match the old comments, but that would hide what the methods actually take. The parameter names already state the intent, so the comments should follow them. I'll describe `domainClassName` as the domain class name of the lineitem processing table, and the other two as the table name and column name. Nothing compiles differently, so no test applies. The implementing bean's docs may need the same look.